Taps on the assistant screen (cards, notification rows, todo actions, search command suggestions, deep links, feed items and URL cards) are debounced through the same generic short-delay throttle that other screens use, including settings entries. Because they share one throttle, a tap elsewhere in the app can swallow an assistant tap, and the reverse. Assistant interactions should have their own throttle, so that a quick second tap on the assistant is still ignored but taps on other screens no longer affect it. The class's documentation should describe the new rule.

Right now every entry point in AssistantUserActionsHandler that opens or dismisses something starts with a check against the event queue using EventQueue.shortDelayEvent. If the check fails, the method returns without doing anything. This applies to dismissNotification, openTodoAction, selectSearchCommand, openNotifications, openDeepLink, openFeedItem and openUrlCard, and also to the later handler that returns early on its own condition before reaching the throttle. The class comment says a tap that follows another too closely is refused. The trouble is that shortDelayEvent is shared: EventQueue's DEFAULT_EVENT, documented as a tap on a settings entry, is that very object. So assistant taps and other taps fall into the same bucket.

I will add a dedicated ThrottleEvent to EventQueue's companion, next to ACTION_RECENT. It gets the next id, 28, and the same 550 value that ACTION_RECENT uses. It is a @JvmField so this Java class can reach it directly, and its doc comment says it covers a tap on an assistant screen's card, row or link. The name SESSION_REQUIRED is unclear compared with what it actually covers. I'm keeping it for consistency with the caller, and the doc comment carries the meaning. I'm switching the calls to isAllowed. I still need to confirm that isAllowed treats a ThrottleEvent the same way shouldProcess does, and that it tracks events per id. Otherwise a separate event would gain nothing. The alternative is to change shortDelayEvent itself or DEFAULT_EVENT. I'm rejecting that because it would alter every other caller's timing just to fix this screen.

The order of checks stays the same everywhere. In openUrlCard the throttle is still evaluated before StringUtils.isEmpty(link.url), so a tap on a card with an empty url still counts toward the throttle. The link itself must still be non-null. In the handler that has an earlier guard, that guard still runs first, and the throttle is untouched when it bails out. The class-level comment needs rewording so it names the new rule instead of the shared short delay. In AssistantContentActivity, deep links such as sc://todos reach the list type through the link route, not an intent extra. That's worth a comment there, since openDeepLink is one of the throttled paths that lead into it.

Tests should pin down three things. First, two assistant taps in quick succession, for example two openFeedItem calls within the window, produce only one dispatch. Second, an assistant tap made right after a settings tap that used DEFAULT_EVENT is still processed, which is the actual regression being fixed. Third, openUrlCard with an empty url dispatches nothing whatever the throttle state.